In getFromAssets, a local is misspelled as "lenght" and another is called "json" even though the method returns any asset's text. Fix the naming so the method reads correctly, keeping its behaviour exactly the same, as part of a naming cleanup across the Android code.

getFromAssets opens the named asset and sizes a byte buffer from available(). It fills the buffer with a single read(), decodes it as UTF-8 through EncodingUtils, and returns the result. It returns an empty string if anything throws. The local "json" suggests the method only handles JSON, but nothing in it parses or checks for JSON, so "text" is the honest name. "lenght" is just a typo for "length". The same cleanup is happening elsewhere: inputServer becomes codeInput, arg1 becomes orderInfo, and GenerateCode becomes generateCode. So I'm keeping this to local renames.

I am deliberately not touching the logic here. That includes relying on available() and ignoring read()'s return value. The job is purely cosmetic, and changing how the asset is read would mix behaviour into a rename. Since only locals change, no callers are affected. A quick test should pin down the same string for a known asset and "" for a missing one.